Requesting team details without a sort order fails: both team-details request methods in the repository throw as soon as orderType is null. Callers that have no ordering preference should be able to leave orderType out and still get the team data.

Both request methods in TeamDetailsRepository begin with a series of Intrinsics.checkNotNullParameter calls. One covers orderType, so passing null throws before RequestMetaFactory.create is reached. Null is still rejected for relationType-side values like timeType, begin and end, and for response. The second method then builds a TeamDetailsRequest from relationType, orgId, timeType, begin, end and orderType. The first method probably builds it the same way. TeamDetailsRequest currently declares orderType as a non-null String, so even without the check the request type would not accept null.

My plan is to make orderType a nullable String in TeamDetailsRequest and drop the orderType null check in both methods. The checks on the other parameters stay. Substituting a default order string is the other option, but that would mean picking an ordering the caller never asked for. The TeamApi declarations and any callers probably still need a look, so the parameter type matches there too. I also need to confirm how a null orderType gets serialized, whether it is omitted or sent as null. A test should call each method with a null orderType and check that no exception is thrown and the request is built with orderType set to null.